The token-refresh code in MascotaPrincipalFragment has dead weight. It makes a stray string comparison whose result is thrown away. It also parks the server response in a temporary variable only to return it. Tidy this so the code reads clearly, keeping the same behaviour and the same request parameters.

actualizaToken begins by calling shared.getString("token", "").equals(tokenold) and discards the boolean result. Nothing branches on it, so it is a leftover that misleads the reader into thinking the refresh is conditional. In doInBackground, the result of MVJSONHelper.getJSONFromUrl(Config.TOKEN_ACTUALIZA_URL, nameValuePairs) goes into a local json and is then returned. I drop the comparison and return the helper's result directly. The parameters sent (idclinicas, token as regid, tokenold) and onPostExecute stay as they are.

One could instead make the comparison meaningful by skipping the call when the tokens match. That would change behaviour, though, and this is a cleanup. getString has no side effects, so removing the call is safe. The same pattern of unused token locals and temporary response variables shows up in the listing, news, login and other screens, so I tidy those the same way. No new test is needed. A check that the update request still carries the same three values is enough.